The person detail screen and several edit/list screens only ever get the local database, so their changes probably skip the repository layer that handles syncing and attachments. The person picture lookup asks for the same database instance twice and treats it as the repository, so attachment paths likely never resolve. Screens should get both the local database and the repository, and the picture lookup should use the right instances.

Right now PersonDetailFragment builds PersonDetailPresenter with only appDatabase(). Sibling fragments such as ClazzEditFragment and ClazzMemberListFragment go further and pull the database straight from the Kodein DI with tag = 1. None of them hands the presenter a repository, so writes and reads that should go through it probably don't. The picture adapter, FOREIGNKEYADAPTER_PERSON, fetches UmAppDatabase with tag = 1 for the lookup and again with tag = 1 for the cast to DoorDatabaseRepository. If tag 1 isn't bound to a repository, the cast yields null and the method always falls into the else branch, so door attachment URIs never become a File under repo.config.attachmentsDir.

I'll pass appRepository() as a new third argument to every presenter (PersonDetailPresenter, EntityRoleEditPresenter, the clazz presenters, LeavingReasonEditPresenter, SiteTermsEditPresenter). That means each presenter constructor and its callers need updating, probably including other platforms. I'll also swap the direct DI lookups in fragments for appDatabase() and drop the unused Kodein imports. In the adapter, I'll request tag 3 for the DAO query and tag 2 for the repository. I still need to check against the DI bindings that these tags match what appDatabase() and appRepository() return. A test should confirm that a picture URI starting with DOOR_ATTACHMENT_URI_PREFIX resolves to an absolute path under the attachments directory, and that a null URI still reaches the fallback.